Two problems show up when users move away from live and recorded streams. First, if the app goes to the background while a recording or live stream is playing and then returns, the video stays paused. It should play on unless the user had paused it before leaving. Second, a network answer that arrives after the screen is gone still takes effect. In the playback list it can open a recording, and on the live screen it can start a scheduled stream. Once the user has left, a late answer should do nothing.

In LiveFragment, onStop always calls mVideoView.pause(). onResume only calls start() when mVideoView.isPaused() is false. After a trip to the background the view always reports paused, so playback never comes back. I will record in onStop, before pausing, whether the view was playing. onResume then starts playback if that recorded flag is set, or if the view is not paused. A pause the user made before leaving stays in place. I prefer this to always starting in onResume, because that would override the user's own pause. The LiveActivity KitKat branch passes a raw 13 to addFlags. I'll check it against the named WindowManager constant FLAG_TRANSLUCENT_STATUS, which the comment now describes.

The late answers are a lifecycle race. PlayBackFragment's onSucceed should return early when getActivity() is null. LiveHelper's onSucceed should return early when mHandler is null, which I believe stopping the helper does, but I still need to confirm that. The tests need three things. The video should play, pause on stop, and play again after restart and resume. In the list case, I tap a row, leave the screen, settle the pending work, and check that no activity starts. In the live case, I set up LiveActivity, tear it down at once, settle, and check that no video path is set.